The tennis score response handler crashes when a score card's id has no match. In "unknown" or "buddy" mode the id is looked up as a player contact number; in other modes it is looked up as a team id. If the lookup finds nothing, reading the name throws. A missing player or team should leave that side's name label unset, and the rest of the response should still be handled.

In TennisScoreResponseHandler, the left side gets its name one of two ways. It calls findUserByContactNo on leftCard.getId() when matchType is "unknown" or "buddy", and findTeamById otherwise. It then calls getName() or getTeamName() on the result with no null check. The right side works the same way for users, but the team branch already guards with rightTeam != null. So three of the four paths can throw when the id isn't in the loaded users or teams. That aborts the rest of the handling, including the sets-won display that follows.

I'll give the three unguarded paths the same null check the right-team branch already has. When nothing matches, the label simply isn't set and keeps whatever text it had. I'll keep the lookup-by-mode logic as it is. The sibling callback and the two score activities have the same pattern, so they need the same guard applied. A test should feed a card id that matches nothing, in both buddy and team modes and for both sides. It should check that nothing throws, that the label text is unchanged, and that the score fields are still updated.